When a voice call ends, for example when the user declines an incoming call, the call screen should briefly show the ended state. Then it should reset the call and return to the chats. Otherwise the user stays stuck on a finished call, and the next call from the same caller may not ring.

VoiceCallScreen collects viewModel.callState into a delegated `state`. It reacts to CallState.Ended only by dismissing a permission flow that is waiting on the user. Nothing in the part I'm touching resets the call or navigates away once the call has ended. I want one LaunchedEffect keyed on `state` that hands the ended handling to a small watcher. The watcher gets permissionFlow, the view model, the call state, and the screen's requested, userId and sentEnded values. Keeping this out of the composable keeps the screen readable. The watcher needs the State object itself, not just the value captured at launch, so it can re-read the current state after any delay. So I keep `callState` as the State and delegate `state` from it.

Edge cases: the state can change again while the ended state is still showing, so the watcher must check it again before it resets. The permission-flow dismissal stays as it is. A Robolectric test should decline an incoming voice call and see the screen return to "Chats" without "Call declined". After the short window in which the app turns the same caller away, a second call should show "Incoming voice call" again.